When the VPN cannot come up, it often cannot be started again until the app is restarted. Causes include the system ending the service, such as when VPN permission is revoked, a failure while building the tun interface, and an early return because the VPN is not yet active. After any of these, later attempts in the same service instance do nothing. The tunnel and worker can also keep running after the service is destroyed. The service should clean up when it ends. A failed or skipped attempt should leave it able to try again.

Today establish() guards itself with isRunning.getAndSet(true) at the top. The flag is set before any check passes. If VpnStatus.isVPNActive() is false, or building the interface throws, the flag stays set. Nothing in this class clears it, so every later establish() on that instance returns at once. The catch block only logs the exception. The Connection and connecting thread stay in place even though no tunnel exists. onDestroy() only unregisters the receiver. When the system kills the service mid-tunnel, the state listener and the running tunnel are left behind.

My fix: establish() only reads the flag up front. It sets the flag after startPdnsd() and startTun2Socks() succeed, so early returns and failures leave it clear. In the catch block I clear the connection and connecting thread with setConnection(null) and setConnectingThread(null), which is what the null-tun path already does to stop the worker. onDestroy() removes the state listener and calls stopTunnel(). I also want to check that stopTunnel() copes with being called when nothing is running.

Moving the set to the end leaves a window for two concurrent calls. A compareAndSet with a reset on every exit path would close it but touches each return. I'll probably rely on establish() being driven serially and note that. The restart branch in the receiver reads vpnThreadManager.get() twice. The second read happens inside a new thread and can return null after a stop. I'll read it once into a local. Alongside this, VPNThreadManager sets STARTING before its network wait and exits that loop on STOPPING. It stops itself after its 10 connect attempts all fail. SSHState becomes volatile so the cross-thread reads see the update. Tests should pin down three things. An establish() that returns early or throws leaves a later call free to build the tunnel. onDestroy stops a running tunnel. A restart message after a stop does not throw.